MessageDialog, along with the other dialogs and fragments in the app, is written against support-library members with unclear one- or two-letter names. It extends h, overrides c(Bundle), and calls m(), i(), g(...) and b(). That makes it hard to read and hard to maintain. It also ties the code to names that don't match the documented DialogFragment API. The goal is for MessageDialog to use the standard, readable support-library names while keeping exactly the same behaviour: fullscreen window, message and OK-button arguments, listener-then-dismiss on OK.

Right now MessageDialog extends a class imported as android.support.v4.app.h. It builds its Dialog inside an override named c(Bundle), using m() as the context. The factory stores "message" and "showOkButton" in a Bundle and hands it over via g(args). Later it reads them back through i(). The OK button's click handler calls listener.onOkClicked() when a listener is set, then calls b() to close the dialog. None of these names says what it does. The same pattern appears in OthersMenuDialog, ItemDetailDialog, ListFragment and CheckInFragment, so this is a project-wide cleanup and not a one-off.

I'll map each member to its documented DialogFragment counterpart. h becomes DialogFragment and c becomes onCreateDialog. m() becomes getActivity(), g becomes setArguments, i() becomes getArguments(), and b() becomes dismiss(). I considered keeping the short names and adding comments, but that still leaves the overrides bound to names the documented API doesn't have. Renaming to the real methods is the only way the @Override annotations mean something readable. The TAG value "b" and the rest of the logic stay untouched, including the window flags, the default of true for showOkButton, and the rule that the listener runs before dismissal.

The sibling dialogs and fragments need the matching renames, and callers that show these dialogs probably need a look too. A test should confirm that a message passed to the factory shows up in alert_message. It should also check that the button hides when showOkButton is false, and that tapping OK calls the listener and then dismisses.